Several presenter methods take parameters whose names do not match what callers pass or what the API sends. For example, the alarm reception list takes startDate, endDate and page, but it actually sends keyword, pageNum and pageSize. The parameters should be named for what they carry, so the code is readable and the explanatory comments on the API interface are no longer needed.

In this presenter, alarmReception(startDate, endDate, page) forwards its arguments straight to responseInfoAPI.alarmReceptionList. That endpoint's comment on the interface says the three values are really a keyword, a page number and a page size. addInside names its first argument id, but it is the user id passed to receiveRecipient. The names mislead anyone reading the call sites. Comments on ResponseInfoAPI explain the mismatch, but they only describe the confusion without fixing it.

I'll rename the parameters and their javadoc (keyword, pageNum, pageSize; userId) and keep the argument order and the flag values as they are. Reordering the arguments would break callers silently, since every parameter is a String. Because this is a pure rename, callers compile unchanged. The same cleanup applies to the sibling presenters (UpdateAlarmReceptionPresenter, HomePresenter, AlarmHistoryPresenter and others), and the mismatch comments in ResponseInfoAPI can then go. A test only needs to check that the values reach the API unchanged and in the same order.